Several platform-view method channel calls never send a reply back to Dart. On the media text view this includes changing the text colours, setting the height and changing or clearing the font. A Dart `await` on any of these never completes, even though the native side applies the change. Every handled call should complete with a reply. The tests should require that reply instead of accepting silence.

The test in PlatformViewFlutterPluginTest currently asserts that `dart.call(...).kind` equals "no reply" for mediaTextColorType, setHeight and both mediaTextFontType calls, the one with a font path and the one with an empty string. It encodes the bug as expected behaviour. Right before those, mediaTextAlignAction goes through the `call` helper and expects "", which probably means a successful reply with no value. The handlers for these other methods need to reply the same way. I reply with success rather than notImplemented, because the methods are implemented and do take effect.

In the test, I switch those four assertions to `call(methods, ...)` expecting "". I keep the side-effect checks: text colour 0xFFFF0000, min height of 50 scaled by display density, a non-default typeface after loading the font, and Typeface.DEFAULT again after the empty path. The empty-path reset is an edge case that must still reply.

InputPlatformView has the same problem. The keyword-replacement branch returns early without answering, so it gets success(false) there and success(true) at the end of the normal path. Tests may call it before any style exists, so highlightColor and the language-direction fallback need to tolerate a null style and default to LTR and the light colour. dispose should also clear the method-call and stream handlers so a disposed view stops taking calls.